The drop test lists only the older creatures, so a whole batch of newer ones (aguara, quibungo, tejujagua, janai, boitata, cabracabriola, luison, capelobo, mapinguari, jacijatere, minhocao, boiuna, pedegarrafa) goes unchecked. If they stop dropping their trophies, medals, silver, honey or vanilla items, nothing fails. Their drops should be pinned down like the rest.

The table in DropTest pairs each creature name with the item it should drop. An entry with no item, like "tutu" or "viralatacaramelo", is probably a creature checked to drop nothing. killedCreaturesDropTheirItem walks this list. The newer creatures are being added to the stats, spawn, ranged, boss bar and AI tests at the same time, so the drop table is the one place still limited to the old roster. I will extend the same array rather than write a separate test, so the new creatures are killed and checked exactly like the old ones.

Most new drops are mod items: trofeu, trofeu2, medalha3, mel, olhoboitata, prata, espadaprata, presademapinguari and cajadojaci. The rest are vanilla: dirt, dragon_breath and glass_bottle. Both cabracabriola and luison drop prata, so the test has to allow one item for several creatures. I still need to check that each mod item id resolves in the registry, because a typo there would probably fail in a confusing way rather than report a missing drop.